The probe-set dialog shows each probe's rating, start position, length, Tm, GC percentage, hairpin and self-dimer ΔG and run length, and it reads the selected rating back after a replace. All of this goes through a shared helper whose class and method names say nothing about their job, so the code is hard to read and easy to misuse. I want those calls to use a clearly named helper with descriptive method names. The table text, the mnemonic setup on the special OS path, and the rating value returned must stay exactly as they are now.

Right now the dialog builds each row of the probe table by passing values through a utility class called `d`. `d.if_` formats float values: the rating, probe Tm, GC percentage, hairpin ΔG and self-dimer ΔG. `d.a` formats the int values: start position, length and run length. A separate `d.a(this)` call runs when `PApplication.itsOS == 2`, before `setVisible(true)`, and probably sets up mnemonics on the dialog's components. Finally, the method that reads the rating back takes the `Float` from the selected row and column, turns it into a string, and passes that to `d.for_` to get a number back. The short names are unclear, and `a` is overloaded for quite different jobs. Nobody reading this code can tell what is happening without opening the helper.

The fix is to call a descriptively named helper, `SequenceUtil`, and give each job its own name. Float formatting becomes `formatFloat`. Int formatting becomes `formatInt`. The dialog call becomes `setDialogMnemonics`. The parse becomes `parseFloatOrZero`. Other dialogs and managers are moving to the same class in this round. The PamArray alternate-set dialog also uses `formatValue` for raw result-set objects, which shows that the old `a` had an `Object` overload too. That matters here. Overloads resolve at compile time, so I have to pick the new name that matches the argument's static type. If an int getter went to `formatValue`, or the dialog went anywhere other than `setDialogMnemonics`, it could still compile and silently change the output. I should check the return types of `getstartPos`, `getLength` and `getRunLength` against `formatInt`, and check the float getters against `formatFloat`.

I could inline `String.format` or `Float.parseFloat` in the dialog instead, but that risks changing rounding and the fallback behaviour that the shared helper defines, and it would diverge from the other screens that use the same formatting. Keeping one shared helper with honest names keeps every table consistent. I also need to confirm that `d.for_` really does fall back to zero on bad input, so that the new name describes the real behaviour and doesn't invent any.

Edge cases: the rating lookup casts the cell to `Float` and relies on the row saved by replace, so it should still be called only after Replace was chosen. The rename does not change that. The local named `ratingWidth` is really a model index. The name is misleading, but I'll leave it for now. The trailing `+ ""` concatenations stay as they are. The capture-probe manager still imports `d` next to `SequenceUtil`, so `d` can't be deleted yet. The rest of the callers still need a look before it goes away.

A test should pin down that a row built for a known probe gives the same strings as before in every column: the rating and the other float fields, the int fields, and the sequence number at the end. It should also check that reading the rating of a selected row returns the same float value as before.